The claim detail screen prints the claim total however the stored value happens to read, so one claim shows "GHC 300" and another "GHC 120.5". Totals should always show as currency with two decimal places, e.g. "GHC 300.00" and "GHC 120.50".

Right now the detail activity joins "GHC " to the raw string from claim.getSumOfClaims(). The displayed sum is therefore whatever text the claim record holds, with no normalisation. Whole amounts lose their cents and single-decimal amounts look truncated. I plan to parse the string as a double, wrap it in a BigDecimal, and format it with "%.2f". That always gives two decimals and keeps the "GHC " prefix. I could append zeros to the string, but that breaks on inputs that already have two decimals or none at all. Formatting the parsed number handles each case. One edge case: if getSumOfClaims() is not a number, Double.parseDouble will throw. I should still look at how this value is filled in before relying on that. "%.2f" also uses the default locale, so its decimal separator may not be a dot everywhere.

The tests that check claim_detail_sum need new expectations. The authorisation test should expect "GHC 300.00" and the dependent-claims test "GHC 120.50". Between them they pin down padding a whole number and padding a single decimal.